The full-screen vertical video pager activity is hard to read, and names mislead. The field that holds the category position from the intent is called plain "position", but that is also the natural name for an adapter position. Parameters carry leftover prefixes like "mVideoId" or "myposition". A local player variable hides the field of the same name. Some values pass through a temporary only to be returned, and white is a raw hex literal. I want the activity renamed and tidied for clarity, with identical behaviour, in step with the same cleanup in the sibling detail activities.

The activity reads an int extra named "position" into a field also called `position`. Apart from two log lines, the only visible use of that field is deciding the `is_hot` parameter in the list request: 0 when the value is 0, otherwise 1. It is not an adapter position at all; it identifies which category tab launched the screen. Meanwhile `releasePlayer` takes a parameter `myposition` that really is an adapter position. It compares that against `findFirstVisibleItemPosition()`. So the word "position" means two different things here, and the prefixes in the parameters exist only to dodge the field name. Renaming the field to something that says "category" frees `position` for the real adapter position and lets the parameters drop their odd prefixes.

Most of the rest follows the same idea. In `fetchVideoDetail` the parameter `mVideoId` becomes `videoId`. That name matches a field, so inside the method it will shadow the field. The lines I'm touching only ever use the parameter, but I still need to read the whole body to confirm nothing there meant the field `videoId`. A silent switch from field to parameter would change which id is compared or sent. The same check applies to `releasePlayer`. Its third parameter becomes `lastPosition`, which shadows a field of that name, and I have to make sure the body never read the field before. Its first parameter becomes `index`, since it is a child index among attached children, as the method comment says, and not an adapter position.

In `releasePlayer` the locals named `videoPlayer` currently hide the activity's `videoPlayer` field inside both branches. That is exactly the kind of thing that invites a later edit to release the wrong player. I'll rename them to `player` and the fetched child to `itemView`, and do the same `itemView` rename where the first attached child is looked up for the history handling. In `toggleFavorite` the `mHolder` local becomes `holder`. In the adapter constructor the parameters lose their `m` prefix. Because `context` then matches the field, the assignment needs `this.context`. `videoList` and `clickListener` keep their plain assignments because the new parameter names differ from them.

Small simplifications come along. `decryptContent` returns the `CryptoUtils.decrypt` result directly instead of through `s`. The share branches pass `QQ.NAME`, `Wechat.NAME` and `WechatMoments.NAME` straight to `shareVideo`. The bind code assigns `ScreenUtils.getScreenY()` to the layout height without an `itemHeight` temporary. White text colour uses `Color.WHITE`, which is the same opaque `0xffffffff`, so an import of `android.graphics.Color` is needed. The red `0xfff44336` has no named constant there, so it stays a literal.

I'm deliberately not restructuring anything: no change to when players are released, to the cover and play-icon visibility, to the `is_hot` mapping, or to which list entries receive the decrypted URL. Log strings stay as they are, including those that still print "position" and "mVideoId" as text. Those messages are only labels, and changing them isn't needed for the goal. The sibling detail activities get the same treatment, with `Color.WHITE` and clearer names, so the package reads consistently.

Since this is meant to be behaviour-neutral, a test should pin down observable outputs. Launching with position extra 0 versus non-zero must still send `is_hot` 0 versus 1. Toggling a favourite must still set the count text to "0" in white or "1" in red. Releasing child 0 must leave its cover visible, while child 1 hides it. A detail reply must still set the share URL on every entry with a matching id. Everything hinges on the shadowing checks above being clean.